The private helper that returns the device ID in the Tools ANE function is misspelled as "getDevciteID". The typo makes the code harder to read and search. The helper should carry its correct spelling, and the public "getDeviceID" key must behave exactly as before.

In `execute`, when `funKey` equals "getDeviceID", the code dispatches to a private method named `getDevciteID`. That method gets the `TelephonyManager` from the activity's `TELEPHONY_SERVICE` and calls `getDeviceId`. The only problem is the typo in the private method name. It does nothing at runtime, but it is confusing, and anyone searching for "getDeviceID" finds the dispatch string and not the method behind it. So the plan is to rename the method to `getDeviceID` and update the one call site in `execute`, keeping the body unchanged.

Because the method is private, the rename stays inside this class. The ActionScript side reaches it only through the string key "getDeviceID", and that key does not change, so callers need no changes. I'll still grep the project for the old spelling to be sure nothing else references it. No new test logic is needed beyond confirming that the class compiles and that the "getDeviceID" key still returns the device ID as before.